The gradient background code, like several other classes, is cluttered with casts that convert a value to the type it already has. IDE and lint warnings flag them and they make the code harder to read. Remove these redundant casts without changing behaviour.

In `IFGradientBackground`, the `LinearGradient` is built from `begin` and `end`, and every coordinate is wrapped in `(float)`. The `LinearGradient` call only compiles without those casts if `getX()`/`getY()` already return `float` (or a narrower type), which is probably the case. So the casts do nothing except add noise to both the `REPEAT` and `CLAMP` branches. I'm dropping them in both branches. The branching on `cycle` and the tile mode for each case stay as they are. I'm not merging the two branches into one call that picks a tile mode, because the goal here is cast cleanup, not restructuring.

The same sweep covers the other classes that have identity casts on returns, views, layout params and `Date` parsing. There the casts must be checked as truly redundant, not narrowing: for example, the integer division in the image helper only keeps its meaning if both operands are `int`. The compiler would confirm the gradient case: if a getter returned `double`, the call would fail to build. A test should check that the gradient shader is built with the same coordinates and tile mode as before.